The code that opens the management center passes its page choice as a bare integer (2 or 6) under a literal "mc_view_id" key. This duplicates values that ManagementCenterActivity defines and reads. The caller should use the activity's named constants so the two sides cannot drift apart.

Right now CmgeSdkManager builds the account-center intent and picks a page number by hand. It starts at 2 and switches to 6 only when the trimmed online-service URL is non-empty and starts with "http". It then stores that number under the string "mc_view_id". ManagementCenterActivity already exposes VIEW_ID_EXTRA with that same key, and it probably has matching view constants for the services and web pages. Its own comment even warns that the literal in onCreate must stay equal to the constant. Any renumbering or key rename there would silently break this caller.

I'll use ManagementCenterActivity.VIEW_SERVICES and VIEW_WEB for the value and VIEW_ID_EXTRA for the key. I assume those constants equal 2 and 6, which needs a check against the activity. The branch condition stays the same.

Making this self-consistent means other files must change too. onCreate should read the extras through the constants. The title-bar calls in the views should use VIEW_ACCOUNT and VIEW_SERVICES instead of 1 and 2. The 298801 request code in onActivityResult should become a named constant on WebContentView.

A test should pin down three cases: an "http…" URL opens the web page, an empty URL falls back to services, and a non-http value also falls back to services.